When a user picks a video and the compression step cannot even start (for example, the encoder refuses the command because another one is already running), nothing is reported back: the progress dialog stays up and neither the Cocos listener nor the H5 page gets a reply. The picked video should be delivered as it is, with its thumbnail, and the dialog should close. Likewise, a failed image download should send H5 a reply, and failures while saving a file should reach the caller instead of being swallowed.

Both video paths in PictureSelector wrap the FFmpeg call in a try/catch on Throwable. The catch only prints the stack trace. So if execute itself throws, the response handler never runs, mapUrl is never sent, and the dialog is never dismissed. The Cocos flow waits on a listener reply and the H5 flow waits on tid 19093; both hang. I could report a failure instead, but the picked file is still a valid video. Sending its original path keeps the caller working, just without compression. So in each catch I put videoPath into mapUrl, fetch a thumbnail with PictureSelectorVideoUtils.getImageForVideo, and reply the same way that path already replies. The Cocos branch also adds result "success" and name "exportResult", calls toCocos, and dismisses after 1200 ms. The H5 branch wraps the map under "data" with tid 19093, calls WebViewCocos.callH5Back, and dismisses at once. I should still check what getImageForVideo does if it cannot make a frame, because the reply only goes out from its callback.

The Glide onLoadFailed callback is commented as sending no reply to H5, so the page never learns the download failed. I'll have it send data "1" under tid "19126" and keep returning false. In the save routine, the catch swallows the exception. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The finally block still closes the stream and scans only when a stream was opened.

The test should make FFmpeg's execute throw, pick a video through chooseVideo(8), and check three things: the reply carries the original videoPath, the reply has imgPath, and the dialog is closed after 1200 ms.